The builder names behind the subscription list's sort-reset question are declared only in that screen's file. The highlighter list and blocked-images sheets need the same dialog builder, and a second copy would clash. We want one shared definition, with the reset question still working.

Today this file declares an AppDialog object whose Builder(context) returns a DialogConfig.Builder. It also declares extensions on that builder. setMessage(resId) forwards to setMessageRes, and setPositiveButton(resId, onClick) forwards to setPositiveButtonRes and calls onClick. setNegativeButton(resId) passes an empty handler, so the button only closes the dialog, and show(windowHost) calls showDialogFragment. Its doc ties it to the sort dialog's reset question. The highlighter and blocked-images code call builders of the same kind. Declaring these names a second time in the same package would probably give conflicting declarations. So I am deleting them here and expecting them to live once in the shared highlighter join file, whose header lists "the app's dialog builders". I still need to confirm that file declares exactly these signatures.

MessageDialog.Builder has its own setMessage and setNegativeButton. Those are members on another type, so they do not clash with these extensions. A test should pin the sort reset question. It should show the message from its resource, run the action on the positive button, and close with no side effect on the negative button.